The SWIG director upcalls in the JNI bridge classes, such as LightboxPresenterJNI, parse protocol message bytes through helpers named `gog` and `gor`. Nobody can tell from those names what they do. These bridges should use descriptive names for the message parse helper and its parse exception so the upcall code reads clearly and is easier to maintain. Behavior must not change.

Right now SwigDirector_LightboxPresenterBase_onShowLightbox takes a byte array from native code. When the array is null it uses LightboxData.DEFAULT_INSTANCE. Otherwise it calls gog.a with the default instance and the bytes, catches gor, and rethrows it as a RuntimeException that names the message type. The meaning of gog, its method a, and gor is unclear at each call site. From how they are used, one parses a message from bytes against a prototype and the other is the exception raised on bad input. I will call them GeneratedMessage.parseFrom and InvalidMessageException. This is purely a rename: the null fallback, the message text and the wrapping stay the same.

The same pattern appears in the Camera, AppTheme, Tutorial, Balloon, UserErrors, TopToolbar, ExperimentsPresenter and FeaturePreviewCard JNI classes. Every import and call site has to move together, or the build breaks. Other references to the old names probably exist in further files and still need a look. A test should check two things: null bytes give the default instance, and malformed bytes give a RuntimeException whose cause is InvalidMessageException.